The textbook header view and several list adapters no longer build cleanly, because the views they look up by id are now seen as possibly missing, so reading or setting their text does not type-check. I want these screens to compile again and behave as before. If a layout ever lacks an expected id, it should fail right away with a clear error rather than quietly leaving the header blank.

StudyTextBookHeader inflates study_text_book_header in its constructor and looks up each child with findViewById. It stores finishedCountText in a property and uses the other views straight away: setTotalCount writes "总课件数: $i", and bindTextbook hands the cover ImageView to Glide and fills in the name and description. Once findViewById gives back a nullable result, these lines stop compiling. Assigning to the stored property (probably declared non-null), setting .text and calling Glide's into all expect a non-null view. The ids belong to the layout this class inflates itself, so a missing view would be a programming error and not a real runtime case.

I'll put !! on each lookup. Safe calls with ?. would compile, but they would hide a layout mismatch as a header that never updates. requireViewById would say the same thing more neatly, but it probably needs a newer minimum SDK than the project uses, so that still needs a look. Making the property lateinit changes nothing, since the value is set in the constructor anyway. The adapters and view holders need the same fix, together with replacing the unclear adapter names (c_2, e_2, q, n0, D, w) with the BaseQuickAdapter ones. A test should inflate the header, call setTotalCount and bindTextbook, and check the resulting text.